The flash-number start and game screens live in a class named CounterUtils, which says nothing about what it holds. The destinations that call it are worse: a field called route holds the operation string while another called content holds a callback. Anyone reading the navigation code is misled about what goes where. The screens class and those fields should be named for what they actually carry, with no change in behaviour.

Today RouteComposable keeps navController, route, content, optionalContent and navArguments and hands them, in that order, to CounterUtils.RouteScreen along with the composer and the flag 32776. NavRouteLambda builds it from its own locals, though. Its String argument lands in the route field and its function-typed route lands in content. So the names cross over exactly where a reader would trace the data. ComposeRouteLambda has the same problem with navHost, route, argument and content going to ActionScreen. I will rename the screens class to AnzanScreens. In RouteComposable the fields become operation, onEnter, header and navigator, which is what RouteScreen's parameters appear to mean. In ComposeRouteLambda they become navController, onEnter, operation and onStart, and the matching locals in NavRouteLambda, apart from navHost, get the same names.

I am only renaming, not reordering or restructuring. The constructor argument order and the order passed to RouteScreen stay the same, so the call sites line up and the 32776, 8 and 0 flags are untouched. ContentRenderer also calls RouteScreen and needs its import and call updated. The fields are public, so any other readers of the old names, and any other references to CounterUtils, still need a look. A test should check that the "start" and "game" destinations still render with the same operation string and callbacks they received before.